In VMWareVM, the ISO-mounting code builds an HTTP datastore URL for the ISO file, but nothing uses it. It is dead computation, and it can throw a VSEPException on an encoding failure. Remove it so the method only does work that feeds the CD mount path.

The method turns the VM's directory into a bare svaDirectory. It then takes the service URL from folder.getServerConnection(), gets the datacenter name from dc.getName(), and swaps "sdk" for "folder" to get httpUrl. It builds a path with dcPath and dsName query parameters, URL-encodes that path, and then appends it to httpUrl. An encoding failure is wrapped in a VSEPException. After all that, the ISO path actually used comes from getVirtualCDIsoPath(datastore, svaDirectory). As far as I can tell, httpUrl and dcName are never read after this point. The whole block is wasted work with an error path nobody needs. Also, encoding the full path, slashes and '?' included, would have produced a broken URL anyway.

I'll delete that block but keep `Datacenter dc = host.getDataCenter()`, since later code probably still uses dc. Once the block is gone, the URL, URLEncoder and UnsupportedEncodingException imports may be unused, so I need to check those imports. A test should confirm that mounting still passes the same virtualCDIsoPath to the device.